The list view model for Ixvario item change requests (IxvarioItemList) no longer matches the APIs it calls. The shared pieces it uses are now reached through accessor and setter functions: AppContextProvider's context, string lookups on the context, AlertDialog's title and text, and EventBus2's event stream. Its failure dialog, its confirmation dialog and its subscription to change requests made elsewhere in the app need to keep working the same way against those APIs, so the code builds and behaves as it does today. Other screens are being updated the same way.

Right now IxvarioItemList reads AppContextProvider.context as a property. It looks up strings with the free function getStringResource(ctx, id) and assigns dialog.text and dialog.title directly. It also collects from EventBus2.events as a property. The shared APIs have moved to getContext(), a getStringResource extension on the context, setText/setTitle on AlertDialog, and events() as a function. The screens I'm touching alongside this one (PushItemCreateScreen, UserProfileScreen) make the same calls. I'll follow their pattern so the codebase stays consistent.

In the request-failed dialog and in showItemOptions, I keep the string IDs exactly as they are. Those are requestFailedText/Title, retryButton and cancelButton in the first, and confirmDialogText/Title, confirmButton and cancelButton in the second. Both confirm lambdas still call startRequest(item, openInMap), and loading.value is still set to false before the failure dialog is built. RoomCalendarPresenter still calls the free getStringResource(getContext(), …). So the free function probably still exists, and I could have kept it here. I prefer the extension form because the other screens that share this pattern use it. Moving to the new getters and setters is the actual need.

The EventBus2 subscription has to stay inside coroutineScope.launch, with filterIsInstance<IxvarioItemUserChangeRequestHolder>() and collectLatest that checks ensureActive. Only the events() call changes. Other callers of EventBus2.events and AlertDialog.text/title across the project still need a look, since more files change. A test should confirm that a failed request produces a dialog with the localized title, text and buttons, and that retry calls startRequest again. It should also check that showItemOptions' confirm starts the request, and that a posted IxvarioItemUserChangeRequestHolder still reaches the list's collector.